Discovery through the SHA API fails with a NullPointerException when no fabric object exists, for example when ports are attached directly rather than through a switch. In that case, discovery should still build the nodes, ports, links and cable connections and simply skip fabric membership. This lets direct-attached topologies be discovered instead of aborting.

In SHAFacade, while walking the port list, the code calls fabric.addPort(..., true) in three places. The first registers the local fcPort. The second registers the attached port when a link to an earlier port can be made. The third registers it when only the attached node and port are created. All three assume fabric is non-null. When no fabric has been set up, probably in a point-to-point or loop setup where the SHA API reports no fabric, the first call throws. The elements list, the WWN registration and the link creation never happen.

I'm guarding each of the three calls with a null check instead of returning early or building a placeholder fabric. The element building around them is independent of the fabric and should still run. A made-up fabric would misreport the topology. Where fabric gets assigned still needs a look, to confirm null is a legitimate state and not an upstream bug. A test should run discovery with a null fabric and two linked ports. It should check that there is no exception and that the nodes, ports, link and connection appear in elements. It should also check that, with a fabric present, ports are still added to it.